Four Green Power commissioning methods on the device operations interface have names that don't match what they do. writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey all take a destination, a GpCommissioningNotification and a SinkTable. That means they are really about pairing Green Power devices such as switches, occupancy sensors and multi-sensors, or about putting an entry into the proxy table. The methods should be renamed so their names say what they do. Callers and implementers should stop being misled, and behaviour and signatures should stay exactly the same.

DeviceOperations declares four methods whose names suggest security or emergency-test writes: writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey. Every one of them takes a BluetoothDevice2, a Destination (Destination.Unicast for the emergency one), a GpCommissioningNotification and a SinkTable. That is the data for a Zigbee Green Power pairing, so the names are wrong. I'm renaming them by their role. writeCertificateChain becomes addMultiSensorPairing, writeKeyPair becomes addSwitchPairing, and writeNetworkKey becomes addOccupancySensorPairing. writeEmergencyTestConfig becomes addZgpDeviceToProxyTable; it keeps the Unicast destination, which fits a proxy entry aimed at one node. I'm not adding new methods and deprecating the old ones, because that would leave the wrong names around as aliases. The interface is public, but every implementation shown here is a thin delegate, so a straight rename is clean. Parameter types, parameter order and return types stay the same.

Every implementer and caller has to change in step. That includes IaReady14LightOperations, the TalsaNiaLightBleOperationsDispatcher callOnDevice wrappers and McReadyOperations with its delegate forwarding. Other implementations, the concrete request builders and the call sites also need a look. Some neighbouring names still look odd, for example writeTimeSchedule taking a MacAddress called dimmingLevel, but I'm leaving those alone here. A test should pin down that each renamed method on the delegating classes forwards to the same-named method on its delegate with the arguments unchanged.